When the history printing screen loads or clears its favourites, the response is handled on a background thread and background threads of this screen can stay alive afterwards. The response should be handled on the main thread, with no worker left waiting once the work is done.

Right now getFavoiterListData starts a new Thread that makes an OkHttp call. onResponse clears favoiterMouldList, parses the JSON and fills the list on the callback thread, then tells the adapter through handler message 0. The screen uses Looper, so a worker probably prepares a looper and may keep running or waiting after its job ends. I will hand the response body to the main thread, and fill the list and notify the adapter there. That drops the message 0 round trip and the Looper use. The clear path and the other calls in the activity still need a look for the same pattern.

The existing test already waits for an empty list and the "清空成功！！" toast. I am adding one more wait: no live thread has a stack frame in a HistoryPrintingActivity inner class. That checks the end state and does not depend on timing.